In RouterInfoViewModel, the hostname change and the second settings change each repeat the same fallback for when no connection manager is available. That fallback reports the error, clears the processing flag and restarts polling. Because the block is copied, the two paths can easily drift apart. Both should keep behaving exactly as they do now, with that fallback kept in a single place.

Right now each of the two save actions first calls cancelJob(), then launches on viewModelScope and tries CoreModule.currentConnectionManager.require(). If that throws, the same inline block runs in both places. It sets exception.value, resets isProcessing and calls loadData() so polling starts again, and then does return@launch. On success, the manager is fed into a let block that runs the request on Dispatchers.IO. The only thing wrong is the duplication. A third action, or a change to the failure handling, would need the same edit made twice.

I'll pull the try/catch into a small private function that returns the manager or, after doing the same three side effects, null. The call sites then become `connectionOrRestart()?.let { cm -> ... }`. A null simply skips the body, which matches the old early return because nothing follows the let in either launch. It has to stay a plain function that runs inside the coroutine rather than a suspend or launch wrapper, so that the order relative to cancelJob() stays as it is. A test should check that with no connection manager, either action leaves exception set, isProcessing false, and polling restarted, with no request made.